When scrolling a video list and a later page comes back empty, the whole list disappears and the empty view takes its place, even though earlier pages loaded fine. The loaded videos should stay visible, and the next load-more attempt should request the right page again.

Right now `onGetVideoSuccess` treats any null or empty `VideoData` the same way, whatever page it is for. It hides `lv_content` and shows `view_empty`. That is correct for page 1, where there really is nothing to show. For later pages it is wrong: it throws away a list the user has already been scrolling through. Also, `page` was presumably incremented before the request. If I leave it as is, the next load-more skips a page number that never returned data.

So I'll split the empty branch on `page==1`. Page 1 keeps the current empty-view behaviour. For later pages I leave the views alone and decrement `page`, so it points back at the last page that actually loaded. I still need to check that the load-more path increments `page` before requesting; if it doesn't, the decrement would be off by one. I should also look at whether the error callback handles paging the same way. A test should pin down three things. An empty page 1 shows `view_empty`. An empty page 3 keeps `lv_content` visible and leaves `page` at 2. A non-empty response still shows the list as before.